The parameter names in the enemy/gimmick base class mislead readers. Its factory method labels its arguments as if an object id came second, but every argument is passed straight through, in order, to the concrete constructors, which read them as world position, tile offsets and tile size. The constructor's one-letter names (w, h, tx, ty) hide which value is an offset and which is a size. A few locals are also cryptic or unused. I want the names to say what each value is, with the doc comments to match and no change in behaviour, so that placing and tuning enemies is less error-prone.

The base constructor takes an id, a world position wx/wy, and four grid values named w, h, tx and ty. It turns them into fixed point with a shift of 6. w and h become left and top, which are then shifted by 3 more and added to posX and posY. tx and ty become width and height at tile scale, shifted by 3 and then 6. facing depends on whether the smaller of tx and ty is zero. So w and h are tile offsets and tx and ty are tile extents. Nothing in their names says so, and "w" reads like width when it is really the left offset. I am renaming them leftTiles, topTiles, widthTiles and heightTiles and rewording the doc comment's worked example to use those names. The arithmetic, including the 640, 128, 1024 example, stays exactly the same.

The factory `create` is worse. Its parameters read typeId, id, wx, wy, w, h, tx, and every case forwards all seven ints in that order to a subclass constructor. Nowhere in `create` is "id" used as an id. Positionally, the seven values fit the base constructor's meaning: a type, a world position, two tile offsets and two tile extents. So I believe the labels were simply shifted by one. The thing called id is really wx, and the thing called tx is really the height extent. I am relabelling them typeId, wx, wy, leftTiles, topTiles, widthTiles, heightTiles. The count and order of arguments stay the same, so callers of `create` and the subclass constructors compile and behave as before. I still need to open a few subclasses, for example BatEnemy and BossBoat, and confirm their own parameter order matches this reading. I also want to check the call site that reads the level data, so the new names do not carry a wrong meaning of their own.

I am deliberately not changing the signature, for instance by adding a real id or splitting the factory, because that would touch every subclass and every caller. The aim here is clarity only. The rest of `create` keeps its current shape: the restricted-mode early return, the null for unknown ids, and the haveCannon side effect for case 7.

In `zoneOf`, `pr` holds the squared radius in pixels. Renaming it radiusSq makes the two comparisons read directly: within radiusSq gives 0, within radiusSq times 6 gives 1, otherwise 2. I will update the doc comment's example to the new name. The shift of r by 6 before squaring stays where it is.

In the defeat routine, `hx` and `hy` are plain copies of posX and posY. I will pass posX >> 6 and (posY >> 6) - 10 to EffectAnimation.spawn directly, which gives the same values. The local `player`, read from GameWorld.player, is never used, because the following call is the static GameMenu.addBonus100. Dropping it only removes a read of a static field. The order stays the same: activated is set first, then the effect, the random overlay and the bonus.

Since nothing should behave differently, the useful tests pin down the current results. Constructing a gimmick with known grid values should still give the same posX, posY, left, top, width, height and facing, including the cases where one extent is zero and where the two extents are equal. `create` should return the same subclass with the same fields for each listed type id. It should still return null for unlisted ids, and still return null for non-boss ids in the restricted mode. `zoneOf` should still return 0, 1 or 2 at the exact boundaries 100 and 600 for r = 640.